On every creation of the only-work-time fragment, including recreation after a configuration change such as rotation, the company sales data from the arguments is sent again as InitValues. This overwrites whatever the user has already entered. The initial values should only be applied the first time, when nothing has been set up yet, so that in-progress edits survive recreation.

In onCreate, OnlyWorkTimeFragment reads the CompanySalesData parcelable from its arguments under "BUNDLE_KEY_COMPANY_SALES_DATA". If that data is present, it sends OnlyWorkTimeIntent.InitValues to the view model. The comment says this happens on every fragment creation. The view model probably outlives the fragment across recreation, so on rotation it already holds the user's edited state, and the repeated InitValues resets it to the original argument values. That reset is the bug.

I'll guard the send by checking viewModel.state.value == null. A null state means the view model is fresh and has never been initialised. One option is to check savedInstanceState == null, but I'm avoiding it. After process death the view model is new while savedInstanceState is non-null, so the screen would never get initialised. Checking the state itself ties the decision to what the view model actually holds. This relies on the state starting as null and only becoming non-null once InitValues or something similar has been handled. I still need to confirm that, because an initial default value would block initialisation entirely. I'll also update the comment. A test should check that InitValues is sent once on first creation and not sent again after recreation when the state is already set.